The dynamic home content code names its key parameter inconsistently. The repository calls it `naturePageId`, and the default and local data sources call it `car`. In practice the value is a country code such as "mx", which becomes part of the stored JSON file name. Readers are left guessing what to pass and what the file name means. The parameter should be called what it actually is, a country code, everywhere along this path. Behaviour, file names and results must stay exactly as they are today.

Today `DynamicContentRepository.getDynamicContent` takes a `naturePageId`. It reads the local source with it. Only when that read fails with `NoDataFoundException` does it fall back to `getDynamicContentHomeFromStorage`, which reads the default source, saves the result locally, or calls `updateDynamicContent` with the same id. Both data source implementations call the parameter `car` and build a file name from the prefix, the value, the environment and the extension. The documented example, "bff_default_home123_prod.json", makes the value look like a numeric id. It is really a country code, and that mismatch is the whole problem.

I plan to rename the parameter to `countryCode` in the repository's public method, in its private storage helper, in the `getFileDefaultName` and `getDynamicContent` functions of both data source implementations, and in `saveDynamicContent` of the local one. I will also change the example in the doc comment to "mx", so it reads "bff_default_homemx_prod.json". I will not add a wrapper type or validate the format. That would change behaviour, and the aim here is only clearer naming. The value is still passed through untouched into the same file name, so existing stored files still match.

The interfaces that these implementations override probably use the old names too. I need to check them and bring them in line. `updateDynamicContent` and the callers of `getDynamicContent` also need a look, along with any named arguments at call sites, because Kotlin named-argument calls would break after the rename. Existing tests of the repository's fallback branches should pass unchanged. A file-name test pinning that "mx" with "prod" yields the documented name would be worth keeping.